For version 1, the default push version, the push factory still returns nothing for the push setting and the push settings menu. Callers therefore have no way to read or save push policies, and cannot open the push and SMS settings screen. Version 1 should support both, keeping its policies on the device.

Today NXPPushFactoryV1.createSetting() and createMenu() both return null, with comments saying there is no setting or screen for this version yet. Anything that asks the factory for a setting or menu gets null, so it either has to guard against it or crash. The version 1 service only logs token, receive and click because the push server does not know version 1 devices. That rules out sending policies to the server. The setting has to keep them locally, in the nxpPushPolicies preference, and answer the listener right away, ignoring the push key. I return a new NXPPushSettingImplV1 here. I point the class comment at that local-keeping behaviour.

The menu does not depend on the version: the push and SMS dialog switches push through the account, not through the setting. So I return a shared NXPPushMenuImpl rather than writing a version 1 copy, and version 2 uses the same one.

Tests should check that neither factory method returns null any more. They should also check that a policy set through the version 1 setting comes back from getPolicy with a success code. With nothing stored, getPolicy should still succeed, with an empty result.